The photo gallery screens misbehave in a few small but real ways. If a photo's file name has no dot, sharing or saving it as wallpaper crashes instead of just using no extension. The check for an empty photo entry compares strings by reference, so it probably never detects an empty name from the resources. Asset streams opened to set the wallpaper, and the cursor used when inserting an image into the media store, are never closed, so they leak. Every gallery activity and its content screen should handle these cases cleanly and free what it opens.

In this activity, the asset path for a position comes from the `photoFiles` array, and the code checks `imageURI != ""`. That is a reference comparison. A string read from a resource array is probably not the same object as the literal, so an empty entry would still get the "Photogallery_1601562977_f8c7c21118/gallery_7/" prefix and be treated as a photo. Using `"".equals(imageURI)` compares the contents and also copes with null. The same reference comparison appears in the other gallery activities and in their `_Content` screens, so I fix it there too.

When exporting, the code takes `getLastPathSegment()` and computes the extension with `substring(lastIndexOf("."))`. The comment already warns that this throws when there is no dot, because `lastIndexOf` returns -1. I could reject such names or fall back to ".jpg", but the wallpaper branch already uses ".jpg" only for an empty base name. For a name with no dot, the smallest honest behaviour is an empty extension. So I guard both places that compute it, the first assignment and the recomputation in the `setAsWallpaper` branch, with `lastIndexOf(".") < 0 ? "" : ...`, and I rewrite the comment to describe the new behaviour. The same pattern exists under different variable names in each sibling file, and each needs the same guard.

For resources, the wallpaper paths open an asset `InputStream` and hand it to `WallpaperManager.setStream`, which does not take ownership of it. I close it right after that call, in both the first attempt and the retry after the permission flow. The media-store helper returns `fileUri` without closing the cursor it queried. I close it if it is non-null just before the return, so every path through the method releases it. The sibling activities that have the same helper get the same fix.

A test should cover an asset named without a dot, for example "sunset", in both the normal export and the wallpaper export. It should check that the export does not throw and that the stored name is "sunset" or "wallpaper" with no extension. It should also check that "sunset.jpg" still gives ".jpg", and that wallpaper exports are still named "wallpaper". A photo array containing an empty entry should no longer produce a path with the gallery prefix.